The main view model has fallen out of step with the reworked UI state, detection model and two-phone link protocol, so the app no longer builds. It still uses the old names for update progress and error text, the analysis result, the link status message, remote streaming and the remote shutter flag. It gives face boxes a label they no longer carry, and it drives the link directly with the old message shapes. Bring it back in line, so that starting, stopping, triggering and streaming over the link behave as before. The link code also needs to be testable on its own.

Today the view model owns everything about the link. `startLink` collects `observeLinkState()` straight into `_uiState`. It collects `incoming` into `handleIncoming(role, msg)` and picks `startHost()` or `discoverAndConnect()` from the role. `stopLink` calls `close()` on the old link. The console actions send `Trigger` and `Shutter` themselves. The capture side sends `Progress(p)` from its own launched coroutine for each callback value. All of that is written against message shapes that have since changed. `LinkMessage.Trigger` and `Shutter` now carry a list of light modes. Progress now travels as `Status(text, progress)`. There is also a `Handshake` step, so the bare sends here no longer fit.

The UI state has been renamed as well. `updateDownloadProgress`/`updateError` become `updateProgress`/`updateErrorText`, `analysis` becomes `result`, `lastError` becomes `linkStatusText`, `remoteCameraStreaming` becomes `isRemoteStreaming`, and `remoteShutterTriggered` becomes `remoteShutterRequested`. `DetectionBox` no longer has a `label`, so the ML Kit mapping must stop passing "AI 얼굴 감지 n" and keep only the normalised box. None of this changes behaviour. The progress seeds of 0f and 1f, the "다운로드 실패" fallback, and the status strings for capture and remote sessions all keep their values. Only the field they land in changes.

For the link itself, I'd rather not rebuild every `LinkMessage` inline in the view model, because that keeps the protocol details spread across it. The `stopLink` extension on `LogiScopeViewModel` already lives in a separate file and resets state there. I'll follow that pattern. I'll add helpers there: `collectLinkStates`, `collectIncomingMessages`, `startDeviceLink`, `triggerRemoteCapture`, `sendShutter` and `sendCaptureStatus`. Each call site in the view model then becomes a single `viewModelScope.launch { … }`. The helpers build the right light-mode lists and `Status` messages in one place. Because they are extensions in another file, they can't see private members. So `_uiState` and `handleIncoming` become `internal`. That is the smallest widening that works, and it also lets a test feed messages into `handleIncoming` directly.

Some behaviour has to survive the move. The role is still captured when `startLink` runs, so changing it later does not reroute messages until the link restarts. `link` is still cleared before the asynchronous stop, so a new link can open at once. The stop helper now also resets `linkStatusText`, `remoteSessionActive`, `isRemoteStreaming` and `remoteShutterRequested`, where it previously touched fields that no longer exist. A stale "원격 카메라 연결 중…" or a pending shutter request therefore won't outlive the link. Preview frames that are empty or fail to decode still keep the last bitmap and still mark the stream live. Capture progress is still sent from separate launches, so values may arrive out of order. I'm keeping that as it is for now. `startRemoteSession` and `endRemoteSession` still send `OpenCamera`/`StopCamera` directly, since those are parameterless objects.

Other places probably need a look too. Any composable that reads the old state names, such as the update dialog, the result screen, the remote camera screen and the shutter consumer, has to move to the new names. The console branch that reads `message.progress` and `message.text` should be matched against `Status`. Any code that read a detection's label will need another source for it.

For tests, the codec round trip should cover every `LinkMessage` variant, including the byte-array payloads, which need element-wise comparison. Framing should reject zero, negative and oversized lengths. A loopback test of two `WifiLanLink` instances should show that a capture end refuses a foreign handshake and then connects to a real console and carries `OpenCamera` and `Trigger`. On the view model side, a worthwhile check is that a `Status` makes `handleIncoming` update `linkStatusText` and `captureProgress`, and that a `Shutter` sets `remoteShutterRequested`.